GameActivity has collected redundant aliases that make the code harder to read. In the times-up handling, gameState is copied into local variables under two names, and the shared preferences are fetched twice under different names. The pause path copies a field into a same-named local. Inside the tile adapter, the click listener and view holder keep their own reference to the enclosing adapter and reach the activity through a helper method. I want this indirection gone so the code reads directly, with game behaviour, saved values and preference keys left exactly as they are.

In the times-up code, after the sound plays, the method compares the score with the best stored for the game type and writes it to the "WordAttackPrefs" preferences. It does the same for the word count under "high_word_count". Along the way it binds gameState to a local named state, then to another named wordCountState, and calls getSharedPreferences("WordAttackPrefs", MODE_PRIVATE) a second time into wordCountPrefs. Every alias points at the same object or the same preferences file. The only result is that a reader has to confirm that state.newBestScore and wordCountState.newHighWordCount really land on gameState, which onCreateDialog reads after a restore. I'll write both flags straight to gameState and reuse the prefs variable from the score block for the word-count read and edit. The key, the comparison wordCount > stored value, and the commit call all stay as they are.

The pause path, where handler.removeCallbacks(timerTick) runs, declares a local muteSounds copied from this.muteSounds before it gets the editor. That local shadows the field. Its value can't differ from the field at that point, so the later reads give the same result whether they see the local or the field. I'll drop the local, and muteSounds then resolves to the field. I still need to check the rest of that method for any assignment to the shadowing local, because an assignment would change meaning once the name refers to the field. I expect there is none.

Inside TileAdapter, the inner classes TileClickListener and TileViewHolder each hold a field adapter = TileAdapter.this. The adapter has an outerActivity() method that returns GameActivity.this. The listener goes through these to reach enabledFlags, gameState, checkWordButton and clearWordButton. These are non-static inner classes, so the enclosing instances are already in scope, and the call to refreshPlayfield() in the same method already relies on that. I'll use the bare names and remove both adapter fields and outerActivity(). Before removing outerActivity() I need to search the file for other callers. I also need to make sure no local or listener field has the same name as enabledFlags, gameState or the two buttons, because that would capture the name. The view holder's adapter field looks unused, but I'll confirm that as well.

One behavioural point needs care. enabledFlags is the shared array that keeps a tile disabled after the adapter is rebuilt or the state is restored. Writing through the implicit outer reference reaches the same adapter instance that the explicit field held, so this is unchanged. The inline assignments gameState.checkEnabled = true and clearEnabled = true inside setEnabled stay in that form. The wordLength >= 2 threshold and the !clearEnabled guard stay too.

No tests should need to change. To check, I'd finish a game with a score and a word count above the stored bests. Both values should persist, and the dialog should show the new-best and new-high-word-count layouts, including after rotation. Tapping tiles should still fill gameState.tiles in order, enable Check from the second tile, enable Clear on the first, and keep used tiles disabled after a restore. The mute setting should still be saved when the game pauses.